The localized-string lookup helper is being renamed across the SDK so its accessors say what they return: `get` becomes `getString` and `getOrDefault` becomes `getStringOrDefault`. Callers still using the old names will stop compiling or drift from the new API, so every call site has to move. The token-mismatch toast and the document-not-allowed feedback must keep showing the same localized text.

In FeedbackPresenter, two branches of the feedback handling resolve a localization key. The token-mismatch branch passes `LocalizedStrings.get(description)` to `ToastPopupHelper.showPopupWhenReady` and then calls `activity.handleTokenMismatch()`. The "document.not.allowed" branch passes `LocalizedStrings.get(description)` and `LocalizedStrings.get(title)` to `UserFeedbackWithImageFragment.show`, along with an empty string and `Boolean.FALSE`. The rename of `LocalizedStrings.get` to `getString` leaves these calls pointing at the old name. So I switch both to `getString` and keep every argument the same: same key, same animation file names, same empty extra text and `FALSE` flag. I'm not adding a wrapper or keeping the old name as an alias. Other classes such as the rating fragment, the consent link listeners and the adapters are moving to `getString` in the same sweep, and a leftover alias would just let the two names drift apart.

Nothing about the logic changes, so behaviour should not change as long as `getString` resolves keys exactly as `get` did. That probably holds, but I still need to check how it handles missing keys. I'll also search for any remaining `get(` or `getOrDefault(` uses of `LocalizedStrings`. A test should check that both branches still show the localized description and title text.